In the push subscriptions screen, the loading message shown while a connection loads, and the loading dialogs shown when subscription requests start, should be raised through different runnables than today. The message for the connection load must keep its cancel option tied to the running task. Users should still see the same loading feedback.

Today the fragment posts a ShowMessageRunnable to its handler before starting the connection task. That runnable carries the fragment, the context, the haf_push_load_connection string and a ReloaderCancelListener wrapping the task. The task result then comes back through ConnectionDetailsListener. Two listeners post a ShowLoadingDialogRunnable from onStart with the fragment and the listener itself. The need is to route these three calls to ShowMessageRunnable2 and ShowLoadingDialogRunnable2. These take the same arguments, so the call sites stay the same shape and only the class names change. Going through the handler, and not showing the dialog straight from the callback, stays as it is.

The new runnables probably live in other files that change alongside this one, and I need to check that their constructors accept exactly these arguments. I should also decide whether the old runnables still have callers elsewhere or can go. A test should pin down that starting a reload still shows the loading message, that cancelling it stops the task, and that each onStart still brings up a loading dialog.